When a user blocks someone from their profile screen, the block request succeeds but the person is not recorded locally as blocked. The stored entry for them is cleared instead. A successful block should add that user to the locally kept blocked list, so other parts of the app can treat them as blocked.

Today `blockUser` records `blockedUserId` before it sends the request. When the request succeeds, the handler shows its confirmation and then calls `appPreferences.removeEntry(blockedUserId)`. That deletes whatever is stored under that id instead of recording the block, so the local blocked list never gains the user. The comment above `blockUser` says the same thing: the id tells the handler "which key to clear". The fix is to call `saveString(blockedUserId)` so the id is added to the blocked list, and to reword both comments so they describe adding to the list. I still need to check that `saveString` on `appPreferences` really appends to the blocked-id collection rather than overwriting some unrelated key.

For the test, I would sign in as one seeded user and open another user's profile. Then trigger `action_block_user` from the toolbar and confirm the dialog. After waiting for the store to return blocked ids, the test should assert that the stored list is exactly the other user's id. That checks both that the id was saved and that nothing else was stored with it.